The ad view holder constructor and the bind method in the user list adapter use confusing parameter names, adView1 and viewHolder1. The numbered suffixes make them easy to mix up with the adView field and the local viewHolder cast, and this makes the code harder to read and review. Give them clear conventional names. Adapter behaviour must not change.

Today ViewHolderNativeAd's constructor takes its root view as adView1, looks up R.id.adView inside it, stores the result in the adView field, and starts a banner request. In onBindViewHolder the incoming holder is named viewHolder1, and if it is not a ViewHolderNativeAd it gets cast into a local named viewHolder. The "1" suffixes exist only to dodge the names adView and viewHolder. That suggests the parameter is the same kind of thing as the field or local, and a slip of one character would quietly pick the wrong variable.

I'll rename the constructor parameter to itemView, matching the RecyclerView.ViewHolder convention, and the bind parameter to holder. The field adView and the local viewHolder keep their names. Nothing else changes, including the listener call that fires for every position before the type check, so no callers are affected. Renaming the field or local instead would mean touching more code for no gain. There is no new behaviour to test. A compile plus a quick check that ad rows and user rows still bind as before is enough.